The layout code calls node-property setters through J0.d_2.W and launches effects through J0.d_2.f. Those names say nothing about what the calls do, so every screen that emits a Column or Row is hard to read and review. The calls should read as what they do, the same way at every site, with no change in behaviour.

In AppraisalsLayout the Column emission calls J0.d_2.W(composer, value, setter) three times. The values are the measure policy, the composition locals and the modifier, and the setters are v1.j.e, v1.j.d and v1.j.c. The composite key hash is written separately through androidx.lifecycle.f_2.z, and only when composerImpl is inserting or the remembered value differs from keyHash. The same pattern appears in VisibilityContent, PelviVanScreen2, ContactListContent, TransactionItemLambda and AppraisalViewModel. AppraisalViewModel also calls J0.d_2.f for a launched effect. The name W hides what the call does, which is apply a setter to the current node.

I am routing these calls through a named holder, J0.ComposeCalls, with setNodeProperty and launchedEffect, rather than adding local comments at each site. A comment would have to be repeated everywhere, while a name documents the call once. I keep the argument order and the setters unchanged so that behaviour stays the same. The f_2.z hash write stays as it is for now. Every caller of d_2.W and d_2.f across the project has to move together, because any missed site will not compile. Tests should confirm that layouts still compose and that the modifiers and locals still get applied.